In the split-booking saldo table, the custom split editor never appears: editing a cell such as the "Geldfluss" column falls back to the stock text editor. The Geldfluss flag combo is also rebuilt every time it is initialised. Cells should use the split editor, and the combo should be set up only once.

The table setup calls table.setCellEditor with a new BuchungSplitEditor. On a JTable that only sets the editor currently in use. It does not register anything for future edits, so when editing starts JTable picks its default editor by column class and our editor is never used. Registering it with setDefaultEditor for Object.class, matching how BuchungErfassungRenderer is registered via setDefaultRenderer, makes it the editor for every Object-typed column. If some column's model class is not Object, it may still miss the editor; that needs a look.

In the init routine, the block that appends the Geldfluss flags ("Gerichtsvollz.", "Drittschuldner" and so on) ends by setting m_init to false. The guard probably tests that flag, so the block reruns on each call and appends duplicate flags to the static combo. Setting it to true fixes that. A test should start an edit on column 6 and check that the editor component comes from BuchungSplitEditor, and that calling InitEditControls twice leaves the flag count unchanged.